The code hard-codes magic values in several places: raw API level 23 in version checks, and a second 65dp size for the floating red packets in the main screen. Readers cannot tell what 23 means, and the red packet size can drift from the one used elsewhere. Replace these with named values, with no change in behaviour.

The main activity checks `DeviceUtils.getSDKVersionCode() >= 23` before asking for the READ_PHONE_STATE permission group. That number is Android M, and `Build.VERSION_CODES.M` says so directly. Other files are getting the same treatment, so the codebase will read consistently. The comparison stays `>=` against the same level, so behaviour is unchanged. I need to confirm `android.os.Build` is imported in this activity, and add the import if it is not.

In the loop that places floating red packet ImageViews at each `Coordinate` in `canCoordinates`, a local `ww` is recomputed as `DensityUtils.dip2px(65)` on every iteration and used for both width and height. The class probably already has a `redpacketWidth` value meant for this size. Using it avoids repeating the number and the per-iteration conversion. I have to check that `redpacketWidth` is initialised before this loop runs and that it really is the 65dp value. If it holds something else, the packets change size. A quick check is to confirm on a device that the red packets keep the same size and position, and that the phone-permission prompt still appears on API 23 and above.